When a signed-in user opens the app, it installs its own global handler for uncaught exceptions, and that handler swallows every crash except the offline case. Background failures then vanish silently: there is no crash and no report, and the app is left in a broken state. Offline errors should still sign the user out quietly. Every other uncaught exception should keep reaching whatever handler was in place before, so that it still crashes and gets reported.

In MainActivity's signed-in branch, I install a default uncaught-exception handler. Its only logic is to call _api.logout() when the throwable is an OfflineException. For anything else it does nothing. It also replaces whatever handler was registered earlier, which is probably the platform's or a crash reporter's. So every non-offline crash is silently dropped. The simplest fix that keeps the offline behaviour is to capture the current default handler before replacing it and delegate to it for everything that isn't an OfflineException. I'll guard against it being null, because on a bare JVM or in tests there may be no default set. I'm not replacing the offline check with something broader. An OfflineException should still only log out and not be forwarded, since forwarding it would crash the app for a condition we handle on purpose.

The test in LaunchTest should pin both paths. I install a recording handler first, set a valid session, and launch. Then I fire a plain RuntimeException through the new default handler and assert the recorder received exactly that instance. Next I fire an OfflineException and assert the recorder count stays at one and that WaypointApi reports not signed in. The test must restore the original default handler in a finally block so later tests aren't polluted.